When a passenger is marked as foreign in the nationality spinner, the national ID / passport field does not accept typing, so a passport number cannot be entered. Foreign passengers need to be able to type their passport number into that field.

In myOnItemSelectedListener2, selecting position 0 limits the NID EditText to 10 characters with TYPE_CLASS_NUMBER. Any other position allows 20 characters but sets TYPE_NULL. TYPE_NULL tells the keyboard there is no editable input, so no soft keyboard appears and the user cannot type the passport number. The length filter is already right; only the input type is wrong. TYPE_CLASS_TEXT fits because passport numbers can mix letters and digits, so switching to a number class would be wrong. I keep the 20-character filter and the visibility handling as they are, and I update the class comment, which still says TYPE_NULL.

The test should check that after the foreign selection, evNID reports TYPE_CLASS_TEXT as its input type. The existing checks on the passport expiry date show that the rest of the foreign flow still works.